The activities and helpers use Java 8 lambda expressions for click, dialog, date/time and checkbox listeners. The project needs to build with a toolchain or source level that does not accept lambdas. Today the code will not compile there. The log completion screen is one of the affected places. It has the Done button and the reminder offer dialog with its Yes and No buttons. These listeners should be written in plain pre-lambda Java, and each button, picker and checkbox should keep behaving exactly as it does now.

In LogCompletionActivity, the Done button finishes the activity through a lambda. When scheduler.shouldShowPopup(this) is true, an AlertDialog offers a reminder, and both of its buttons are lambdas too. Yes marks the popup as handled through setPopupEnabled and turns on the key_notification_enabled preference. It then reads the reminder time and schedules it with the hour and minute taken from TimePreference. No only calls setPopupEnabled. The two dialog lambdas use `this` to mean the activity, and both of them capture the local `scheduler`. The build needs to work without lambda support, so each of these has to become an explicit listener. That is probably a source-level constraint.

I'll rewrite each one as an anonymous View.OnClickListener or DialogInterface.OnClickListener. The catch is `this`. Inside an anonymous class it means the listener, not the activity, so a mechanical swap would hand the wrong object to setPopupEnabled, getDefaultSharedPreferences and scheduleReminder. I'll use LogCompletionActivity.this. In the longer Yes handler I'll put it in a local `Activity context` to keep the calls readable. `getString` still resolves to the enclosing activity, so it can stay unqualified. `scheduler` is captured by an inner class, so it must be declared final. Adding that costs nothing. Method references aren't an option, because they need the same language support as lambdas.

The same work is needed in the other activities and helpers. MainActivity, CreateMedicineEntryActivity and ConditionSelector need it, and probably more. Date and time pickers take DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. Checkboxes take CompoundButton.OnCheckedChangeListener. Captured loop variables and parameters there need `final` as well. A test should check several things. Tapping Done finishes the activity. Tapping Yes sets the preference to true and schedules the reminder against the activity context. Tapping No makes the same setPopupEnabled call as now. The project as a whole should also compile with lambdas unavailable.